Activities built on BaseActivity get a Koin scope qualified by their own class. The router and navigator are defined under the ScreenRegistry scope, so they cannot be resolved from an activity's scope, and screens that look them up through scopeId fail. Each activity's scope should be a ScreenRegistry scope that is still created on first use and closed when the activity is destroyed.

Right now `scope` comes from Koin's `activityScope()` delegate. That delegate creates the scope with the activity's own type as qualifier and ties it to the lifecycle. Our screen definitions, the router and navigator, are declared under the ScreenRegistry scope, so a scope qualified by something like MainActivity never sees them. There is no argument on the delegate that I can lean on to change the qualifier, so I'll build the scope myself inside a lazy block. It looks up an existing scope by `getScopeId()` first, so an already-registered id reuses it. Otherwise it calls `createScope` with `TypeQualifier(ScreenRegistry::class)` and the activity as source.

Because I'm dropping the delegate, I have to keep its cleanup. A DefaultLifecycleObserver closes the newly created scope in onDestroy. I only attach it when I create the scope, not when I reuse one found by id. A test should check three things: that router and navigator resolve from an activity's `scope`, that `scopeId` matches, and that the scope is closed once the activity is destroyed.